In EntitySaveCallback, getUnmodifiedEntity carries needless clutter. It declares the id as null and assigns it on the next line. It also casts the repository to the raw BiaAdminCrudRepository before calling findById, though the variable already has that type. The raw cast probably gives an unchecked warning and hides the generic type. Tidy this up without changing behaviour.

Right now getUnmodifiedEntity gets the typed BiaAdminCrudRepository<Entity> from biaRepositoryService and reads the id through the reflective idField. It declares id as null first and fills it in on the next line. Then it calls findById through a cast to the raw BiaAdminCrudRepository type. The variable is already declared with the right parameterised type, so the cast does nothing useful. Going through the raw type also throws away generic checking, which is probably why the Optional<Entity> assignment compiles only with an unchecked warning.

I'll fold the declaration and the read into one statement and call findById on repository directly. Whether that compiles cleanly depends on the id type parameter of findById. BiaAdminCrudRepository's declaration still needs a look to confirm it takes an Object-typed id, or I'll need a narrower cast there. Behaviour stays the same: a null id, or a lookup that finds nothing, still skips the return inside the if. A test only needs to show that an entity with an existing id still comes back unmodified.